When I copy whole paragraphs together with the final paragraph end, and paste them at the start of another paragraph, that paragraph loses its own level. It takes on the attributes of the paragraph that followed the copied text. Pasted paragraphs should keep their own levels, and the paragraph pasted into should keep its own.

Right now copy takes subDocument of the selection, wraps it in a SlideTransferable and hands it to the owner's paste. When the selection ends just after a paragraph end, the sub-document ends with an empty last paragraph. Its attributes come from the paragraph that followed the copy in the source. The paste path, probably pasteContent, merges that trailing paragraph into the paragraph at the caret, and its attributes, such as the indent level, replace the target's own.

I could change the merge logic in the paste code. That has wider reach, and it would also touch pastes from other sources. A smaller fix is to normalize the copied document. If the leaf element at getLength() starts exactly at getLength(), the last paragraph is empty, and I clear its paragraph attributes with an empty AttrSet, replacing the old ones. Copies that end in the middle of a paragraph are left unchanged.

A test should promote some lines, copy two paragraphs including the paragraph end, and paste at the start of a paragraph with a different level. It should then check the text and the indent level of every paragraph.